GetListViewData still sends its list requests through the old HttpCallback/HttpRequester pair from the common.util.http.callback package. The app is moving its HTTP plumbing to the request types in common.http.request. Move this class onto that path so list screens fetch data the same way as the rest of the code. Nothing else should change. The progress dialog still shows, the result still comes back through oncallBackData or oncallBackFial, and the caller's DealWithData and FialDealWithData handlers are invoked just as before.

Today both constructors of GetListViewData do the same things in order. Each shows a MyDialog, stores the caller's handlers, builds an HttpRequester with this object as the callback, and calls request(paramsMap, StrUrl, typeToken). The class implements HttpCallback, so results arrive in oncallBackData or oncallBackFial. Those close the dialog and hand off to mDealWithData, or to mFialDealWithData if one is set. The storing order matters: the handler has to be in place before the request starts, because the success path reads it.

The need is a package migration. The request machinery now lives under common.http.request as DataCallback and RequestSender. That is where this class should point. Keeping the old imports would tie it to the package the project is leaving. I'm swapping the interface to DataCallback and building a RequestSender(this, context). The old request(...) becomes getTypedWithParams(paramsMap, StrUrl, typeToken), which takes the same three arguments in the same order. I'm keeping the construct-and-fire shape rather than redesigning it, because callers depend on "creating the object sends the request". The header comment changes only to name RequestSender instead of HttpRequester.

I still need to confirm that DataCallback declares oncallBackData and oncallBackFial with the same signatures HttpCallback had. If it doesn't, the existing overrides won't bind. I also need to check that getTypedWithParams does a GET with params and a TypeToken-based decode, matching the old request. Handler assignment stays ahead of the send, so a fast response can't find mDealWithData null. Any other users of the old callback package probably need the same move. A test should pin down that one construction issues exactly one request to StrUrl with paramsMap. It should also check that success dismisses the dialog and calls DealWithData, and that failure dismisses it and calls FialDealWithData only when one was given.